In HubServer's respondRaw, the local variable named statusLine holds only the reason phrase for the status code, such as "OK" or "Not Found". It is not the whole HTTP status line. The misleading name makes the response-building code harder to read. It should be renamed to say what it holds, and the output must stay exactly the same.

Today respondRaw maps the numeric status to a phrase through a `when`, for example 200 to "OK" and 413 to "Payload Too Large". It stores that phrase in `statusLine`. The real status line is built later in `buildString`, from "HTTP/1.1 ", the status number, a space, that variable, and CRLF. So the name claims more than the value is, and a reader could assume it already carries the protocol and code. "Reason" is the HTTP term for that phrase, so I rename the variable to `reason` and update its one use in the head builder.

Nothing about the bytes written should change. The header text, Content-Type and UTF-8 length counting stay as they are. The same tidy-up of unclear names is probably worth making in nearby code, such as the `note` and `s` locals elsewhere in the hub. A test that checks the exact first response line for a few statuses, like "HTTP/1.1 404 Not Found", would confirm the output is unchanged.